The personal-center code carries misspelled and opaque names that make it harder to read and search. The merchant-info fetch is spelled "getMerchanInfo" both in the fragment and in the model it calls. The user-info loader takes a boolean named just "t", whose purpose can only be worked out from its doc comment. Order-status calls in the order screens use a parameter spelled "socre". I'd like these names corrected and made descriptive, with no change in behaviour, so the code reads clearly and a search for "merchant" or "score" finds them.

In PersonalFragment the llMerchantCenter click handler calls getMerchanInfo(). That shows the loading dialog, calls mPersonalModel.getMerchanInfo, and opens MerchantCenterActivity when the call succeeds. getUserInfo(t: Boolean) uses t to decide whether to show the "正在加载" dialog. It checks t again in both onSuccess and onError before cancelling. The doc comment above it opens with the bare "t", which reads like a typo. None of this logic is wrong. The problem is only naming: "Merchan" is missing a letter, and "t" tells nothing.

I'll rename t to showProgress and update the comment to match. All three checks must use the same flag. If any check is left on the old name it will not compile, so I can't miss one by accident. The merchant method becomes getMerchantInfo in the fragment, its click handler, and PersonalModel. PersonalModel is a different file, and renaming it there too keeps the fragment and the model consistent. A Kotlin rename of a public method breaks any other caller. The compiler will catch those, but I still need to search the project for other uses of getMerchanInfo. The same goes for anything that passes the boolean as a named argument `t =`.

While I'm at it, "socre" becomes "score" in JinDouOrderActivity.getOrderStatus and MyOrderActivity. Those are local parameter names, so callers don't change. There is nothing new to test beyond a clean build. Running the existing checks should confirm that the merchant tap still opens the screen, and that getUserInfo(false) and getUserInfo(true) still show and hide the dialog as before.